The shipments screen keeps its container for the dynamically added rows (goods lines and the add-goods rows) in a view field called `_Body`. The name is unclear, fits no readable naming style and makes the row-handling code harder to follow and search. It should be renamed to a clear name that matches how the other view fields are probably named. Every place that adds or removes rows, including the delete animations, has to keep using the same container. Adding rows, the entry animation and the fade-and-flip removal must behave exactly as they do now.

In this activity, two spots build a row view and put it into the container held by `_Body`. One is the goods line built on `lineView`, with a delete icon on the right image. The other is the add-goods row built on `addGoodView`, which has both a right image and a delete image. Each row starts at alpha 0 and rotationX 180, goes in through `_Body.addView`, and animates to alpha 1 and rotation 0 with an `AnticipateOvershootInterpolator`. When its delete control is tapped, it animates to alpha 0 and rotationX -180 over 500 ms with an `AccelerateDecelerateInterpolator`. It is removed in `withEndAction` through `_Body.removeView`. The only issue is the field name. `_Body` is unclear, and I want `layBody` in its place.

This is a pure rename, so I change every reference together: the add call and the end-action removal for `lineView`, and the add call plus both removal lambdas (right image and delete image) for `addGoodView`. If I miss one, the code does not compile, or a row gets removed from a different parent than the one it was added to. The field declaration and whatever binds it to the layout live elsewhere, probably a view-binding annotation or a `findViewById`, and maybe a layout id too. I still need to check those and change them in step, and search the rest of the class for any other `_Body` uses beyond these two methods. I am leaving the animation parameters, interpolators, durations and layout params as they are.

There is no behavior to assert beyond compiling. A useful check is to open the screen, add a goods line and an add-goods row, and confirm each animates in. Then tap each delete control and confirm the row flips out and disappears from the same container. That shows the renamed field is still bound to the real parent view and not left null.